The year page of the calendar extends a fragment base class with opaque short names: r_2, with lifecycle and accessor methods w, B, J, g and i. None of it reads as a normal AndroidX Fragment, so it is hard to follow and maintain. When the page resumes, the base class's own resume handling is not run either. The page should be a plain AndroidX Fragment. It should use the standard lifecycle callbacks and argument and context accessors, and behave as before: twelve small months with event days marked, each opening its month view.

Today YearlyViewFragment extends r_2. It builds its view in w(inflater, container), reads the year from J().getInt("year"), casts g() to BaseCalendarActivity for the month click, and takes its context from i(). Its resume hook B() calls refresh() without calling anything on the superclass. The names are unclear, but from how they are used they map onto onCreateView, requireArguments, getActivity, getContext and onResume. YearPagerAdapter already creates this fragment with a Bundle holding "year". WeekFragment, MonthlyViewFragment and EventDropAction use the same odd API, so the move to real androidx Fragment names has to happen across them together. This file is only one part of that.

I'm switching the class to androidx.fragment.app.Fragment and overriding onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. Arguments come from requireArguments(). It throws if arguments are missing, which is fine because the adapter always sets them. onResume() must call super.onResume() first, since the real Fragment enforces that super is called. In refresh() I keep getContext() with the existing null check, because refresh may run while the fragment is detached. The click lambda keeps its unchecked cast of getActivity(). That assumes the host is still a BaseCalendarActivity, which the adapter's MainActivity import suggests is probably true. I'm not using requireContext() in refresh, because it would throw where the code now simply returns.

The other callers need to match: the adapter's getCount/getItem/setArguments, WeekFragment, MonthlyViewFragment and EventDropAction. Any remaining users of r_2 still need a look. A test should check three things. The page shows the year from its "year" argument. Resuming triggers a refresh without a missing-super-call error. refresh() on a detached fragment returns quietly.